When a resumed update download finishes, the app installs whatever file is sitting in the APK directory, even when an earlier partial file did not belong to this package. A corrupted or mismatched APK should never be installed. The user should see the update-failed message, and the bad file should be removed so the next attempt starts over.

In ApkUpdater, once the download callback reports state 4100, the code builds the apkFile path, chmods it through ShellExecutor and carries on to install it. Nothing checks the content. Downloads can resume from a leftover file, so a stale head from a different or garbled file gets completed into something that is not the served package, and it is still installed. An expected MD5 is available, as expectedMd5, and the resume test stores one under UpdateManager.APK_MD5_KEY. The cheapest correct point to check is right after completion, using Md5Util.getFileMd5 with a case-insensitive compare. On mismatch I delete the file so the next run fetches it fresh, send handler message 6 (probably the failure path), and return before chmod or install.

AboutUpdater has the same completion block and needs the same guard. I also need to confirm that getFileMd5 never returns null for a missing file. The tests should cover two cases. A valid partial head must still resume into the exact bytes. A mismatched head must leave the checking dialog showing about_ver_fail, must open no new dialog, and must leave the file deleted.